The pickup confirmation screen has two wording issues the UI test does not pin down. The card probably repeats the word "Аптека", since pharmacy titles already contain it. The guest e-mail field may read as optional, although an empty e-mail is refused. The test should require the pharmacy to be named once, as "Самовывоз: <title>", and the e-mail field to be labelled "Электронная почта".

PickupJobTest opens PickupConfirmScreen and collects the visible strings with texts(root). It checks that one of them contains the pharmacy's address and that "2 товара" is shown. It then fills the guest fields in registrationBlock through inputs(...). Nothing checks how the pharmacy is named or how the e-mail field is labelled. So a card that says "аптека" next to a title already holding "Аптека", or an e-mail hint marked optional while an empty e-mail is refused, would still pass.

I add two assertions to this flow rather than writing a new test, because the screen is already open here. The first requires the exact string "Самовывоз: " followed by pharmacy["title"] to be one of the shown texts. Using an exact match, not contains, means any extra "аптека" wording around the title fails. The second requires "Электронная почта" among the texts of the registration block, checked before the fields are filled. The production code this relies on probably still needs a look.